Ad page callbacks misbehave in several cases. Finished `javascript:` loads are not skipped in onPageFinished, and a null url is not guarded. Video click links get a mangled parameter string and stop before the advertiser link opens. `safety://closeVideo` is handled as a plain close. Video clicks should close the ad and open the link just as normal clicks do, and script loads should trigger nothing.

In onPageFinished the skip test is written backwards: `"javascript".startsWith(url)` asks whether the literal starts with the url. So a real `javascript:start();` load falls through and runs the finished-page logic, and a null url is never guarded. I swap it to `url.startsWith(...)` behind a null check. For clicks, the parameters are cut with a fixed offset of 15, which is the length of `safety://click?`. For `safety://clickVideo?` that leaves `Video?` glued to the front, so the offset has to be 20 in that case. After `onVideoEvent()` the video branch returns true early, so the link handling after it never runs. I drop that return rather than duplicating the link-opening code inside the branch. Finally, `safety://closeVideo` also starts with `safety://close`, so the close branch swallows it. Excluding it there is simpler than reordering branches. Whatever handles `closeVideo` elsewhere still needs a look to confirm it is reached.

Tests should pin down three things. First, onPageFinished with a `javascript:` url or null leaves the last loaded url unchanged. Second, a `clickVideo` link closes the ad, bumps the close counter and still opens the advertiser link with the right `cid` and `lul`. Since clicks now accumulate, the assertion should read the latest logged click, not the first. Third, a click with no app to open it is still logged.